The CallNearbyGoal target task still calls setTargetEntity on the mob. That no longer matches the mob API this code now uses, where the attack target is set through setAttackTarget. Both paths that assign a target need to go through that call, so the goal compiles and hands the revenge target to the mob correctly.

Right now CallNearbyGoal assigns targets with mob.setTargetEntity in two places. One is the protected setAttackTarget helper, which takes an AbstractAttackingMob and a LivingEntity. The other is startExecuting, which passes this.mob.getRevengeTarget() to the mob before recording getRevengeTimer() into lastRevengeTimestamp and, when alertSameType is set, looking at nearby mobs. Other files are moving to standard names at the same time, for example preRenderCallback, doRender, isInFrustum and GlStateManager, so the mob's method is now setAttackTarget and these call sites have to follow.

I'm changing only the method name at both call sites. The arguments, the order of calls and the alertSameType branch stay as they are. The helper already carries the name setAttackTarget, so I'm not touching it. I still need to check whether any subclass overrides setAttackTarget, and whether other goals or target tasks in the project still call setTargetEntity. A test should pin down that once startExecuting runs, the mob's attack target equals its revenge target and lastRevengeTimestamp matches getRevengeTimer(). It should also check that allies found under alertSameType receive the target through the helper.